The StringEventSink interface that BannerAdListener4 reports to has had its methods renamed to log-level names (logError, logFatal, logInfo and so on). The listener still calls the old click, close and impression methods, so it no longer builds against that interface. It needs to call the renamed methods so that banner click, close and impression events keep reaching the sink.

Today BannerAdListener4 forwards three AdMob callbacks to the optional StringEventSink: onAdClicked, onAdClosed and onAdImpression. Each is forwarded to a sink method of the same name, with the placement, a network or ads-type string and sourceTag. The sink's methods now carry log-level names. The other banner code is moving to them at the same time: BannerAdLoadAction uses logTrace, BannerAdManager and BannerAdsLoader2 use logDebug for failures. So this listener probably fails to compile until it follows. The pairing I use is click to logError, close to logFatal and impression to logInfo. I keep each call's arguments exactly as they are. That includes onAdClosed passing adsDetail.getAdsType() where the other two pass AdsName.AD_MOB.getValue(). How the level names map onto ad events is unclear from the names alone. I take the pairing the renamed interface expects, not a guess from the words.

The null check on eventSink stays. With no sink, events still reach AdsTracker only. In onAdClosed the CLOSE tracking call stays after the sink call, and in the impression path the IMPRESSION tracking call stays before it. A test should fire each callback with a recording sink. It should check that the right renamed method runs once with the same three arguments, and that a null sink still leaves the tracker calls in place.